The insert-or-update logic behind saveGame lives in a separate nested helper object on PlayingGameDao, apart from the method it implements. I want saveGame itself to carry that behaviour as an interface default body, so the DAO reads naturally and its generated transactional implementation keeps working.

Right now saveGame is declared without a body in PlayingGameDao. Its logic sits in a nested object, PlayingGameDaoDefaults, whose static saveGame takes the DAO and the game. It calls insertAndReturnId and falls back to updateGame when the insert returns -1. PlayingGameDaoImpl wraps that static call in beginTransaction, setTransactionSuccessful and endTransaction. I'd rather write the same logic as a Kotlin default body on saveGame, calling insertAndReturnId and updateGame on the receiver. Keeping a hand-made companion-style object alongside the interface method is the clumsier option.

Moving it does change the name that Java callers see. A Kotlin interface default is reached as PlayingGameDao.DefaultImpls.saveGame(dao, game), so PlayingGameDaoImpl has to call that instead, and its doc comment must be updated to match. The implementation still passes itself in, so insertAndReturnId and updateGame still run inside the same transaction. I'll also reword the interface KDoc to say the body runs on top of the queries in PlayingGameDaoImpl.

A test should cover both paths. Saving a new game should insert it. Saving a game whose grid and type are already stored, where the insert returns -1, should update the existing row rather than duplicate it.